The main-screen wrapper in adminapi.impl no longer builds against the current network and model layer. The backend main API now names its parameters differently. The matches section, the Main2 model and the banner mapper have new shapes, and the Fetcher contract now expects an odds list rather than a Main2. The sibling banners, events and actions wrappers are being brought in line at the same time. This one needs the same treatment so the module compiles again. The main feed must still map into matches and banners exactly as before, and fetching an endpoint must yield the odds list that consumers expect.

Today getMain calls mainApi.getMain with csId and authToken. It walks response.data and takes the first external section that has a usable endpoint as the matches section. That section gets a refresh interval, a weight and a deeplink that falls back to an empty string. Every non-external section with a type of links_medium, links_small or links_large is turned into a banner through a toInAppMessage extension. The types are lowercased first, and the three map to SQUARE, SMALL_SQUARE and RECTANGLE. The result is a Main2 built from hash, lastUpdatedAt, matches and banners. getMainHash uses the same old parameter names. fetch prefixes a slash when one is missing and returns a nullable Main2 from mainApi.fetchUrl.

Almost none of this lines up with the layer it depends on any more. The banners wrapper in this package now passes langId and requestId where it used to pass a number and an auth token, so mainApi probably changed the same way. isTruthy is now a function rather than a property. BrireMexSection takes title and interval, and it no longer takes deeplink and refreshRateMs. Main2's fields are now hashTimestamp, brireMexSection and mainBannersSections. The mapper is an InAppMapper object called with the section and a format, not an extension. fetch overrides Fetcher, and that contract now returns OddsListResponse, so the Main2 return type cannot stay.

I want to keep the control flow exactly as it is and only re-target the names. The early-return guards for the matches section stay. So do the empty-string fallback, the lowercase type switch, the null-check before adding a banner and the slash sanitising. A rewrite that restructures the parsing is tempting but buys nothing here, and it would muddy whether the behaviour moved. The one real semantic shift is in the matches section. Its text field now comes from the section's title instead of its deeplink, with the same blank-to-empty rule, and I'll reword the comment beside it to say title. The refresh value simply moves into interval. For fetch, I change the generic on makeSimpleRequest to OddsListResponse and import that type. The nullable return goes away because the interface demands a non-null result.

A few edge cases need care. A second external section must still be ignored once matches is set. An external section with a blank or missing endpoint must still be skipped, and not produce a section with an empty endpoint. A missing title has to become "" and must not throw. Unknown banner types, and mapper calls that return null, must add nothing. Missing data must still give an empty banner list and null matches rather than an error. getMainHash keeps treating a blank hash like a missing one. The timestamp is still read from the local clock when the response is parsed.

Outside this file, the sibling wrappers are already being adjusted in the same spirit. I still need to check whether anything reads Main2.matches or banners, or fetch's old Main2 result. Those call sites would need to move to the new names and the odds list type. I should also confirm that mainApi.fetchUrl really returns OddsListResponse and now accepts requestId.

Tests should cover several things. A response with two external sections should keep only the first valid one, with its title, weight, interval and endpoint carried through. A blank title should become an empty string. Each of the three banner types should produce a banner in the right BannerFormat, and an unrecognised type should be dropped. A null data list should give no matches and no banners. fetch should turn "main" into "/main" after the base URL and leave "/main" as it is.